The swarm attack task still calls the client and the config holder through static-looking names, `ClientUtil` and `ConfigHolder`. Sibling tasks now use the injected instance fields, so this one is out of step. It should read the client and gear config from the instances the rest of the task code uses.

In SwarmAttackTask, the nearest-swarm search picks the minimum by `distanceToPath`, and that call passes `ClientUtil` as its first argument. `getGearSetups` returns `ConfigHolder.kephriSwarm()`. Other tasks are switching to the lowercase `client` and `configHolder` members, probably the instances held by the base task. These are SwarmTask, KephriSwarmMedicTask, MeleeScarabTask, BaseWaveTask, SkullAttackTask, WardenPhaseTask and BaseTask. Once they do, this file's references to `ClientUtil` and `ConfigHolder` are the odd ones out and may not resolve at all. So I point both call sites at the instance fields rather than adding a local static helper or a new field here. The surrounding filters and the null check on `swarm` keep the same logic.

I still need to check that `client` and `configHolder` are visible from this subclass and get set before `getGearSetups` or the attack logic runs. A quick check should confirm that `getGearSetups` returns the kephri swarm setup and that target selection still finds the closest eligible swarm NPC.